When the server turns the raffle on, the raffle entry appears in the floating menu whether or not the game wants it. A game that calls setShowRaffle(false) on the SDK still sees the entry. The game's choice should win: with the server switch on and enough lobby time, the entry should show only if the game has not hidden it. This lets titles keep a server-enabled feature out of their UI.

Right now RaffleViewImpl checks only the server-driven SdkConfig.raffleEnabled. canShow pairs it with the logged-in session state. canRaffleBtnShow pairs it with the stored lobby play time read through SdkPreferences under playTimeKey(). The game's own setting lives in SdkConfig.showRaffle, which the comment I'm adding says ZMGame.setShowRaffle writes, but neither gate reads it. So the server switch alone decides. I could clear raffleEnabled when the game opts out, but that field reflects the server's "lty" switch, and a later config refresh would probably overwrite it. Keeping the two flags separate and requiring both is cleaner. The server says the feature exists, and the game says whether to show it. I'll add showRaffle to both canShow and canRaffleBtnShow so the floating button and the view agree.

The test in FloatMenuTest should pin the override. It sets raffleShown and raffleEnabled as the lty switch leaves them, calls setShowRaffle(true), and stores a play time of 300 under playTimeKey(). It asserts that canRaffleBtnShow is true, then calls setShowRaffle(false) and asserts false. That proves the game flag alone flips the result. These are static flags, so the test should reset raffleShown and raffleEnabled at the end to keep other tests clean. It does this only when both assertions pass, and it leaves showRaffle false, so a cleanup that always runs may be worth it.